Dialogs in the family screens should use the standard method for marking them dismissible. That covers the exit-edit prompt when leaving the family chat name editor with unsaved changes. Today these call sites use `setDialogCancelable`, which is inconsistent with the other cancelable calls. Callers should share one naming convention.

When the user backs out of FamilyChatEditNameActivity with `modified` set, the code builds a ThreeButtonDialog through DialogFactory.showThreeButtonDialog. It makes the dialog cancelable, colors the left and right buttons, and shows it. The cancelable call currently goes through `setDialogCancelable(true)`. The same pattern appears in FamilyConditionActivity and EditFamilyNoticeActivity. Those call sites are being switched to `setCancelable(true)` on ThreeButtonDialog. The CommonDialog.Builder in ImageGalleryActivity moves from `setCancelable(false)` to `setCancelable2(false)`. This is probably because the builder's own naming is being adjusted so the two dialog APIs don't clash. I'm updating this call site to match rather than keeping an alias, so there is one entry point.

Behavior should stay the same here. The dialog is still cancelable, and the listener, strings and colors are unchanged. I still need to check that ThreeButtonDialog.setCancelable does what `setDialogCancelable` did. For example, it may need to apply to both back-press and outside-touch dismissal if the old method did both. I also need to check that any other ThreeButtonDialog callers compile. A quick check should confirm that a back press or tap outside still dismisses the exit prompt.